The base view model no longer builds against the updated shared classes. ScreenName now exposes its analytics key as a property, and ToolbarState lives in a new package. Analytics tracking for back, help and custom results must keep working. Screens that show no toolbar also need one shared empty toolbar state, so each one stops building its own.

Today onBackClicked, onHelpClicked and sendAnalyticsEvent all call ScreenName(screenName).getAnalyticsKey() and then put a "Result" value of cta_back, cta_help or the given result. ScreenName now reads as a Kotlin property, so these calls should use analyticsKey. The same accessor style is already used in the terms view model. That file also reads screenName as a property instead of calling getScreenName(). Other files are moving too: ToolbarState goes to com.torvilor.nhora.ui, and the dispatchAction named arguments become screenName and actionEvent. I'm keeping this file's edit small. The event keys and Result values stay exactly as they are, so analytics output does not change.

Screens without a toolbar probably each build a blank ToolbarState by hand. I'll add a companion value on BaseViewModel. It holds an empty title, no back button, no help button, and nulls for the other fields, and callers can share it instead of repeating those arguments. Callers elsewhere probably still need to switch over to it. A test should check that the back, help and custom-result calls still track the same key and Result value. It should also check that the empty state has a blank title and both buttons off.